Opening a course's demo material is unreliable. When the file isn't already on the device, the viewer opens at once, before the download has finished, so it gets a missing or empty file. Choosing "View demo" from the course details menu also does nothing: the first tap is accepted and nothing opens, and every later tap only shows the "please wait" toast. Both the demo button and the menu entry should open the demo once its file is fully downloaded, so learners can actually see the material.

Today `downLoadFile` builds a local path from the last 15 characters of the URL. If the file is absent and storage permission is granted, it starts an AndroidNetworking download and then returns the path right away. Its `onDownloadComplete` is empty. The non-audio branch of `openDemoMaterial` takes that path and immediately launches a viewer, so on a first open it points at a file that isn't there yet. The `viewDemo` menu case is broken in a different way: it sets `demoClicked` but never calls `openDemoMaterial`, so the menu never opens anything.

I'd rather not make the caller poll or wait on the file. I want `downLoadFile` to take an `onDownloaded` callback, invoke it from `onDownloadComplete`, and return null when it has only just started a download. The caller then returns early, and the callback re-enters `openDemoMaterial`. On that second pass the file exists, so the path comes back and the existing video/PDF branching runs unchanged. A failed download never calls the callback, so nothing opens, which beats opening a broken file. Without storage permission the path is still returned even if the file is missing; I'll note that in the comment. Other callers of `downLoadFile`, if any, need updating to the new nullable signature. The menu case should set `demoClicked` and call `openDemoMaterial`, matching the buttons. I still need to check where `demoClicked` gets reset, so the menu behaves like the buttons after opening.

A test should grant storage permission, delete the local demo file and trigger each entry point: the tablet demo button and the `viewDemo` menu item. For each, it should assert that nothing starts before the download, then that a chooser is launched whose inner intent's data is the file URI, and that the file is non-empty.